Adding a tag on the post screen breaks when an emoji text view is handed null text. Passing null to a normal TextView just clears it, but the emoji view fails instead. The tag should be added without error, and its shown icon should be visible and animating, so the user can post the picture with the tag.

EmojiconTextView.setText always copies the incoming CharSequence into a new SpannableStringBuilder before calling super.setText. That builder cannot take null; it probably fails by reading the length of its argument. A plain TextView treats null as empty text, so any caller that clears the view with null works on a TextView but breaks on the emoji view. The tag flow on the post screen probably reaches this with null, for example when a TagView is set up or reset. I will map null to an empty string inside the override and keep the copy into a mutable builder. That matches TextView behaviour and covers every caller. Hunting down and guarding each null caller would miss others later.

The existing PostScreensTest already adds a "lake" tag through the popup and posts it. The test should now also check the tag that was just added, which is the last child of post.tagRoot. Its currentIcon should be View.VISIBLE and have a non-null animation, which proves the shown icon is the one that animates. The test then goes on to post as before.